The database list screen is full of bare numbers: adapter modes and statuses like 1, 2 and 3, intent type bytes, permission request code 34 and map result code 10. Whoever reads it has to remember what each means, and the same values are repeated by hand in the map screen, the grouped adapter and the location picker. One mismatched literal would quietly send the wrong screen type or skip a reload. Every value should be named once and referenced by name across these screens, with no change in what the user sees.

In DatabaseListActivity the list type picks an adapter mode by hand. The records types map to 1, the snapshots types to 2 and the tags type to 3. The adapter is built with status (byte) 2. Cancel, every finished reload and the end of both loading tasks call changeStatus((byte) 2). Entering selection calls changeStatus((byte) 1). changeStatus shows the footer when status==1, and both the action bar title and onItemClick test mCurrentStatus == 1. So 2 means normal browsing and 1 means delete selection, but nothing in the code says so.

The same thing happens at the screen edges. A record tap puts (byte) 1 into TYPE_EXTRA and a snapshot tap puts (byte) 2. The permission callback checks requestCode == 34, which has to match whatever code CheckLocation uses when it asks for permission. The map branch reloads only when resultCode == 10, which has to match what MapActivity returns. Each of these pairs is held together only by both sides typing the same number.

I'll give each meaning a name in the class that owns it and use that name on both sides. The adapter modes and statuses go on GroupedAdapter as EXTRA_RECORDS, EXTRA_SNAPSHOTS, EXTRA_TAGS, STATUS_NORMAL and STATUS_DELETE. The permission code goes on CheckLocation and the map result on MapActivity as FROM_MAP. For the detail intents I'll reuse EXTRA_RECORDS_ALL and EXTRA_SNAPSHOTS_ALL instead of adding new names. MapActivity already treats type 1 and 2 as those two, and sends 3 and 4 as the _PLACE variants, so their values are probably 1 and 2. I still need to confirm that before relying on it. One shared enum might look cleaner, but the values travel as bytes through intents and into a method that takes a byte. Named byte constants keep every call site and every reader unchanged.

The types are where this can break. changeStatus takes a byte, and an int constant won't narrow when passed to a method, so the status constants must be declared as byte. The same goes for the adapter constructor argument and whatever type setupMode has. The intent extras matter more. If EXTRA_RECORDS_ALL were an int, putExtra would store an int and the detail screen's byte lookup would fall back to its default. I need to check that those constants are bytes. MapActivity has the same risk now that it reads TYPE_EXTRA with DEFAULT_EXTRA_VALUE as the fallback.

The other files should get the same treatment. MapActivity should read and write its extras through DatabaseListActivity's TYPE_EXTRA and PLACE_EXTRA, and map types to the _PLACE variants by name. GroupedAdapter should report select-all events through DatabaseListActivity's SELECT_ALL and UNSELECT_ALL instead of 6 and 7. SelectLocationActivity should take EXTRA_TAGS_ALL from DatabaseListActivity rather than ReportsActivity. While I'm in these files I'll also fix the misspelled snipset names, give the adapter's A and B locals readable names, and drop redundant casts in RecordDetailsActivity.

Nothing the user sees should change, so tests should pin that down. Cancel and a finished reload should leave the list in normal mode with the footer hidden. Starting a delete on a non-empty list should show the footer, and row taps should be ignored while in that mode. Tapping a record or snapshot should open the matching detail screen with a byte type extra it can read. The permission callback should still react to the code CheckLocation requests with, and returning from the map with FROM_MAP should still trigger the reload while other result codes don't.